The login reply handler implements an unclearly named listener interface through a method called `a`. It builds its log prefix with a helper whose name says nothing. It reports JSON errors through logging helpers with generic names. This makes the class hard to read and maintain. It should read as a standard Volley response listener with plain, descriptive calls, and its behaviour should stay exactly as it is.

Today `LoginResponseListener` implements `a1.n_2.b_2` and receives the server reply in a method named `a(Object)`. That method casts the reply to String and logs it through `LogHelper.logWithPrefix`, passing a prefix built by `androidx.activity.result.a_2.a("response : ")`. It then dismisses the dialog and parses the JSON. A `JSONException` goes through `ExceptionLogger.logException` with a message from `ExceptionMessageBuilder.newMessage`. The callback's role is to receive a Volley reply, so I will implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The odd prefix helper looks like it only returns a StringBuilder seeded with the text, so I will pass `new StringBuilder("response : ")` directly. I still need to confirm that helper adds nothing beyond that.

The JSON error path moves to `JsonErrorLogger.logException` with `JsonExceptionMessages.buildExceptionMessage`. Those names are clearer, and the same arguments and tag are kept. The other response listeners in `app.network` get the identical treatment so they stay consistent. Callers that register these listeners with a request probably need checking too. The parse logic, the dismiss-before-parse order, and the silent handling of parse errors stay the same. A test should check that a "true" result still stores the employee and opens the splash screen, and that malformed JSON is only logged.